The USB printer test for `lib.printUsb` also feeds simulated events for a LAN printer and a Bluetooth printer, which the call never uses. That makes it unclear what the test checks. The test should set up only the USB printer it exercises, so it stays focused and readable.

In `printUsbSendsCodePageTextCutAndDrawerToThePrinter`, `lua.run` gets the script that calls `lib.printUsb` plus three extra strings: "USB printer: disconnected", "lan printer (connection 1): [GS V cut", and "bluetooth printer: [GS V cut". The assertions only look at USB printer output: the permission request, init, code page 46, the text lines and the cut. The LAN and Bluetooth strings look like leftovers copied from other printer tests. They add noise, and they could hide a case where USB output is wrongly routed to another printer.

I am keeping only the "USB printer: disconnected" argument and leaving the script and the assertions unchanged. The test should still pass with just that setup. If it breaks, the USB path secretly depends on the other printers, which is worth knowing. I still need to check how `lua.run` reads those extra arguments. That tells me whether dropping two of them changes any other default state.